The parental-control flow listener's callback names no longer match what they report. The watch actions send onStarted when a model fails, onReady to show that failure, and onFinished plus onCancelled when it succeeds. The listener's own log lines already say onError, onShowErrorResult, onSuccess and onShowSuccessResult. The callbacks should be named for the outcome they report, so that callers and implementers stop misreading the flow.

Right now onModelError in this action tears down the task, then calls onStarted and, when mWatchOnDevice is false, onReady. onModelReady tears down the task, calls mPostExecuteAction.actionPassed, then calls onFinished and, again only off-device, onCancelled. So "cancelled" fires on success and "started" fires on failure. The interface Javadoc describes onStarted as "started but isn't ready yet" and onCancelled as cancellation. Neither fits how they are used here or in WatchVodFromBookmarkOnTvAction. The WatchFromFlowListener implementation already logs " onError ", " onSuccess " and similar, which shows the intended meaning. I'm renaming the methods rather than adding new ones next to the old. Keeping both would leave two sets of names for the same event, and implementers would have to guess which one is called.

The order and the conditions stay the same. onError comes before onShowErrorResult, and onSuccess comes before onShowSuccessResult. The show-result call is still gated on !mWatchOnDevice here. The app-error listener still gets UNKNOWN. The interface, WatchFromFlowListener, WatchVodFromBookmarkOnTvAction and the Javadoc comments here all have to change together. Any other implementers or callers of ParentalControlFlowListener probably need the same rename. A test should use a recording listener to pin down the sequence. On error it should see onError, then onShowErrorResult only when not watching on the device. On ready it should see onSuccess, then onShowSuccessResult under the same condition.